TwoInputNode and several sibling classes (ShapeNode, SharpnessNode, SaturationNode, PixelationNode, DeepLinkRouter2, some adapters and view holders) call null-check helpers through short, unclear names like Intrinsics.b and Intrinsics.d, and this file never imports Intrinsics. It probably does not build against the Kotlin runtime. The checks should compile, keep their current behaviour, and be readable by their names.

Today the TwoInputNode constructor checks getSimpleName() and getName() with Intrinsics.b before storing them in simpleName and className. render checks inputTexID with Intrinsics.d before it touches the framebuffer. Intrinsics is not imported here, and b and d say nothing about what they check. They are probably not members of kotlin.jvm.internal.Intrinsics at all. I will import kotlin.jvm.internal.Intrinsics and call the runtime's own methods instead: checkNotNullExpressionValue for the two class-name results and checkNotNullParameter for inputTexID. I could write a local helper class with b and d, or drop the checks. Either way, the failure messages that name "javaClass.simpleName", "javaClass.name" and "inputTexID" would be lost or duplicated, so I am keeping the real runtime class and the same message strings.

The same rename and import are needed in every other file that uses this pattern. Some of those files also need imports such as StringsKt, CollectionsKt, MapsKt or DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check three things: the project compiles, a constructed node reports its own class names, and render with a null inputTexID throws before any GL call, with a message mentioning inputTexID.